Across the payment and biometric code, `FragmentActivity` is imported under the alias `N_2`. Signatures such as `fetchPaymentSession(bindingId: N_2, …)` therefore hide the fact that callers must pass an activity, and readers have to look up the import to find out. Please use the real type name everywhere so the code reads plainly. Behaviour must not change.

In `PaymentSessionProvider`, the file imports `androidx.fragment.app.FragmentActivity as N_2`. Five methods take a `bindingId: N_2` parameter: `fetchPaymentSession`, `generatePayTicket`, `recoverFromForbidden`, `retryAfterForbidden` and `handleBiometricRequired`. The reason for the alias name is unclear, and it adds nothing. It even works against the parameter name, since `bindingId` sounds like an identifier and not an activity. The same alias sits in the authenticator, the ticket repositories, `QuickPayDelegate.fragmentRef`, the `syncSession`/`connectSession` extensions and `OfflineTicketsManager`. Renaming only here would leave the code inconsistent, so I'm dropping the alias in every file that uses it.

This is a rename of an import alias only. Kotlin resolves `N_2` to `FragmentActivity` at compile time, so no signature, override or nullability changes. The nullable uses stay `FragmentActivity?`, and the overrides in `ElteVikRepository` still match their interface. I'm deliberately leaving `bindingId` and the other parameter names alone, because renaming them could break named-argument call sites, and that is a separate change. I still need to search for any remaining `N_2` references in the files I don't touch. No new test is needed; a clean compile plus the existing tests passing shows nothing changed.